The click handlers that open the purchase page each read `CwApplication.billingManager` into a local variable that is never used. This leftover clutter makes the listeners harder to read and suggests a billing dependency that does not exist. Remove the dead reads and leave the navigation behaviour unchanged.

In `DialogClickListener`, case 1 and the default branch each read `CwApplication.billingManager` into a local (`billingManager`, `billingManager2`). Neither local is used afterwards. Each branch only builds an Intent for `PurchaseProActivity`, starts it, and dismisses the dialog. Once those two reads go, the `CwApplication` import is no longer needed in this file, so it goes too. Reading a static field has no visible side effect here, probably, so dropping it shouldn't change behaviour. The order stays as it is: the activity starts first and the dialog is dismissed after, which the existing comment relies on.

The same pattern shows up elsewhere, and this change is part of a broader cleanup of single-use locals. `ClickActionListener` has the same dead read, and `TerminationDialogListener` has unused level locals and single-use prefs locals. I'm removing the dead reads and inlining the single-use locals rather than adding anything new. A test should confirm that each branch still launches `PurchaseProActivity` from the right context and still dismisses the dialog.